The fragment members injectors, starting with the one for ArticlesFragment, are written against type names whose meaning is unclear: l7.a_2, D7.a_2, Q0_2 and m7.c_2. They probably do not resolve to the Dagger, javax.inject and AndroidX types these classes are meant to use, so the code is hard to read and may not build against the real libraries. Each injector should be typed in terms of Dagger's members-injector and provider interfaces, Dagger's dispatching Android injector and AndroidX's view-model factory. Injection behaviour must stay exactly as it is today.

ArticlesFragment_MembersInjector implements l7.a_2 and keeps two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. Its static create method returns l7.a_2. injectViewModelFactory takes a Q0_2 and writes it straight into instance.viewModelFactory. injectMembers calls get() once on each provider. It passes the first value, cast to c_2, to BasePageInjectableFragment_MembersInjector.injectAndroidInjector, and then passes the second value, cast to Q0_2, to injectViewModelFactory. The logic is correct, but every type name is unclear. From how each one is used, l7.a_2 is probably MembersInjector, D7.a_2 is probably Provider, c_2 is probably DispatchingAndroidInjector and Q0_2 is probably ViewModelProvider.Factory.

One option is to keep those names and add aliases so they resolve. That would leave the same confusion in every injector. I will instead import dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.lifecycle.ViewModelProvider, and refer to the factory as the nested ViewModelProvider.Factory. I am keeping raw Provider and MembersInjector with explicit casts in injectMembers rather than adding generic parameters. This is the same treatment I am giving the Cart, ItemsScan, Sets and Box injectors, so they all stay consistent, and it keeps the cast-based code intact. The call order and the single get() per provider stay unchanged.

Several other types have to agree with this. The parameter type of BasePageInjectableFragment_MembersInjector.injectAndroidInjector needs to accept DispatchingAndroidInjector, and I still need to check it. ArticlesFragment.viewModelFactory has to be declared as ViewModelProvider.Factory and stay visible to this package. The interface's injectMembers(Object) method, which sits between the two regions I am editing, probably needs its cast checked as well. A test should build the injector with two stub providers and call injectMembers. It should check that both fields receive the provided values, that each provider is called exactly once, and that the android injector is set before the view-model factory.